The shared helper object in v1.w is named `u`, and its members have one- or two-letter names such as K0, G0, m0, k0, l0, J0 and Y. Dialog calls use B0 and D0 where the intent is "not cancelable" and "show". Reading ScanReceiptActivity, or any other caller, means looking up what each call does. The helpers and these dialog calls should carry names that say what they do. Callers across the app should read plainly, and behaviour must not change. It is a readability and maintenance fix.

Today ScanReceiptActivity imports v1.w.u. Both error paths call u.K0(activity, messageRes, new ScanErrorAction(activity)) after cancelling the scan. The idle dialog is made non-cancelable with B0(false) and shown with D0(fragmentManager, null), and the help ImageDialog is also shown with D0. None of these names tells the reader anything. From how they are used, D0 takes a fragment manager and a tag, so it is show, and B0(false) pairs with it as setCancelable. K0 displays a message resource with a callback, so I am calling it showMessage.

I am renaming the object itself to Helpers rather than leaving `u` and adding aliases beside it. Its own doc comment already describes it as one place for the app's top-level helpers. Keeping two names for each helper would leave the cryptic ones in circulation. Every member gets a descriptive name: show, hide, makeInvisible, onThrottledClick, showKeyboard, hideKeyboard and toBitmap. The observe trio becomes observeSuccess, observeError and observeLoading, and the owner field becomes observeOwner, set by setObserveOwner. That forces a sweep of every caller. This includes TypeinReceiptActivity, CompleteRegistrationDialog, the product search sheet callbacks and RetryHandler. It also includes the Kotlin View.show and View.hide extensions, doc comments that mention the old names such as the safeApiCall note, and the Kotlin imports of v1.w.u.

The risk is a missed caller or a wrong mapping. A Kotlin top-level `u` referenced by its fully qualified name, like v1.w.u.O0, will not show up in an import search. I still need to grep for "v1.w.u." and bare "u." usages. The JvmStatic and JvmField annotations have to stay so Java callers keep their static access. For dialogs I need to confirm that the renamed methods are the real DialogFragment setCancelable and show, not project wrappers. A compile of the whole project is the main check. Beyond that, a UI test should confirm that the idle-scan dialog still cannot be dismissed by back or an outside touch, and that scan errors still cancel the scan and show the message.